Entering a live room fails when the IM service says the user's signature has expired and must re-sign. Today enterRoom treats that result like any other failure and throws a room-init error, so the re-login path never runs. Even where the rejoin does happen, it resends the original user info with the stale sign and id rather than the refreshed user's. A need-resign result on joining should lead to a rejoin with the fresh credentials, so users get into the room instead of seeing an init failure.

Right now enterRoom's flatMap passes the IMResultModel on only when isSuccess or isGroupDisband is true. Every other code, need-resign included, turns into a RoomInitFailException carrying that code. So a user whose sign has expired never gets as far as handleImResult, which is probably where the re-login branch is chosen. I'll add isNeedResign to that condition so the result is stored on loginFlowModel.imRsult and goes downstream like the other two accepted codes. The javadoc needs the same update.

The second problem sits in the rejoin further down. After the refreshed User comes back, only flow.user is swapped out. The comment there says plainly that imManager.login is called again with the same flow.userInfo as the first attempt, which means it carries the old sign and id. A rejoin like that will most likely hit need-resign again. I'll rebuild flow.userInfo from the new user with fillVisitorModel(user, flow.userInfo) before the login call, and change the comment to match. I'm reusing the existing fill helper rather than copying fields by hand, so the visitor model stays built the same way everywhere. I still need to check that fillVisitorModel really takes an existing model and overwrites sign and id.

The second attempt still accepts only isSuccess, so a second need-resign or a disbanded group fails, and that keeps retries from looping. Tests should check three things: need-resign from enterRoom no longer throws, the rejoin sends the refreshed user's sign and id, and a need-resign on the rejoin still fails.